Users cannot be mapped to organizations today. Creating a user with an organization, or populating a security context with one, fails with "Users cannot be mapped to organizations: the organization hierarchies are not available". Users created with a category of an organization tree should be mapped to that organization, and getUserOrganizations should list it. A category from an ordinary tree must still be rejected. Scripts also need getCategoryTreeNamesList to list the category trees the user can access, so organization and ordinary trees can both be seen.

Right now SecurityUtils.createUser and SecurityContext throw as soon as an organization is passed, so nothing ever reaches the entry-to-entry map. I plan to drop both guards. In createUser, after the user row is inserted and the roles are set, I'll call a mapUserToOrganization helper. It looks up the category's tree, throws unless the tree type is ORGANIZATION_TREE_ENUM, and inserts a GenCntEemEntryEntryMapTable row from the user (container -1) to the category and its tree, the same way a cloned user is mapped. In SecurityContext I'll map only when getUserOrganizations doesn't already return that category, so repeated populate calls don't add duplicate rows. For tree names, CatalogMgr's catalog access query can become a shared getAccessible helper, with a category-tree variant that leaves out collaboration-area trees. That is simpler than writing a second copy of the group-filter logic.

Edge cases: a category from a non-organization tree should fail, and it is probably best to check this before anything user-related gets written. The helper, though, runs after insert, so that ordering still needs a look. The test builds a spec with one organization tree and one plain tree under unique names. It creates a user on "East" and expects one organization, code East, with both tree names listed in name order. It also expects creating a user on "West" to fail.